The note editor screen is hard to read because several names say the wrong thing. The click listener shared by the title and body fields is named as if it belonged only to the body. The ad setup methods carry a stray "2" suffix with no first version to explain it. In the emoji grid setup, the loop variables call a sheet a row and a row a column. Without changing any behaviour, the names should say what each thing actually is, so the next person editing ads or the emoji picker isn't misled.

In the editor setup, `bodyClick` is a `View.OnClickListener` pointing at `onEditorClick`, and it is attached to both `bodyField` and `titleField`. Anyone reading the title wiring would think the title reuses a body-specific handler by accident. The method it wraps is already called `onEditorClick`, so I'm renaming the local to `editorClick`. That matches the method and covers both fields. The `setOnFocusChangeListener` calls keep their separate handlers and don't change.

The ad path is a chain. `onCreate` ends with `initAds2()`, which calls `initBannerAd2()` when `isBannerAdFailed()` is false. That in turn calls `startAdStopperTimer2()` when `prefs.isAdStopperEnabled()` is true. The debug strings already say "initAds()" and "initBannerAd()", so the log and the code disagree. I'm dropping the suffix from all three. Before that I need to check that no methods named `initAds`, `initBannerAd` or `startAdStopperTimer` already exist in this class or in `BaseActivity`. A same-signature private method in the same class won't compile, which catches that case. A clash with a public or protected inherited method won't compile either, since a private method can't override it. All three are private and take no `View`, so they can't be XML `onClick` targets, and renaming them shouldn't break anything outside this class. A quick search for reflective or string-based references is still worth doing.

The emoji loop is where the names actively mislead. The outer loop takes child `i` of `emojiSheetsLayout` and makes it visible; that child is a whole sheet, yet it's called `rowLayout`. The middle loop takes child `j` of that sheet, which is a row, but calls it `colLayout`. It pairs that with `emojiSheet[j]`, which holds a row's emojis but is called `columns`. The inner loop then picks cell `k` from that row. I'm renaming these to `sheetLayout`, `rowLayout` and `rowEmojis`, so the nesting reads sheet, row, cell. The bounds stay exactly as they are: `sheets.size()`, `rowCount` and `colCount`. So does the indexing `emojiSheet[j][k]` and the `useEmoji` listener on every button.

I considered a bigger cleanup, such as pulling the emoji grid into its own method or merging the ad methods. I'm holding back because the aim is readability with no change in behaviour, and a pure rename is easy to review. The same sweep runs through other screens. There, fields like `add2` and `search2` become `addButton` and `searchButton`, but the layout IDs `R.id.add2` and `R.id.search2` stay as they are. Layout IDs belong to the XML, and renaming them would widen the change. I'll leave them alone here as well.

Edge cases are few, since nothing the code does changes. The existing comments still hold. One says handleAdStopper only acts after the timer sets `adStopperReady`. Another says no ad is loaded into the bottom layout for "top". I only need to make sure no old name is left in another reference or in a comment.

A test should pin down what must not move. Each emoji button at sheet `i`, row `j`, cell `k` shows `emojiSheet[j][k]`, and every sheet that has data becomes visible. The banner setup runs only when the ad hasn't failed. The stopper timer starts only when the preference is on. If those hold before and after, the rename is safe.